The order coupon presenter and several sibling presenters call the OkGo HTTP library through short, unclear names for the request entry point, the string callback, the response type and its body accessor. These names are hard to read and may not line up with the library's documented API. Each presenter should use the library's public, readable API while keeping its request and response behaviour exactly as it is now.

Right now getCouponList starts the request with com.lzy.okgo.b_2.<String>b(url), sets tag(this) and params(params), and runs it with an anonymous e callback. onSuccess takes a b_2<String> and reads the reply text with response.e(). onError takes the same b_2<String>. What b, e and e() mean is unclear from the names alone. Because the call carries a params map, it is probably a POST, and e() probably returns the body string. I plan to map them to OkGo.<String>post, StringCallback, Response<String> and body(), and I want to confirm that mapping against the library before relying on it. I am only renaming. Wrapping the library in a helper of our own would add a layer these small presenters don't need.

The behaviour must stay the same. The null-view guard, the Gson parse into IBasicResponse, the check on header statusCode, and the super.onError call followed by the fixed retry message all stay as they are. The same pattern appears in other presenters, such as AutoModelSub, OrderRmasheet, AutoModelConfirm and ASearch, and probably more, so they need the same treatment. A test should check that the request goes to the given url with the given params. It should also check that a statusCode of 200 in the body reaches the success callback, that other codes pass on the server's message, and that a transport error gives the view the fixed message.